RsaCrypto's output is not plain Base64, so the service that receives it cannot reliably decode it. The public key string is also not read as ordinary Base64. Encrypted text should come out as standard single-line Base64, and a standard Base64 key, including one with line breaks, should parse correctly.

RsaCrypto encrypts the data in chunks. Going by the test comment, 200 bytes are split into 117 and 83 and become two 128-byte blocks under the 1024-bit key. It then hands the combined bytes to ActionTypeMapper.encode. On the way in, the key string goes through ActionTypeMapper.decode before it becomes an X509EncodedKeySpec. The name ActionTypeMapper suggests a mapping of action types rather than a byte codec, and it is unclear what format it actually produces. That mismatch is the problem: both the ciphertext and the key should use plain Base64.

I'll use android.util.Base64 for both directions. Output uses NO_WRAP, so the ciphertext is one line with no trailing newline, which matters if it goes into a request parameter. Key decoding uses DEFAULT, which skips line breaks, so a key pasted across several lines still parses. I'm choosing the Android class over java.util.Base64 probably because of older API levels, and Robolectric supports it in tests. Other callers of ActionTypeMapper's encode and decode still need a look. The test should decode the encrypted 200-byte string with Base64 and check that it is 256 bytes long.